Every screen with the bottom tab bar has to cast what the bar helper's getTabViews() returns to TabView before it can hook up the scan tab (1004) or the "mine" tab (1005). NearWishActivity does this several times in one line, and the same noise repeats across many activities. It is hard to read, and a wrong cast would only fail at runtime. The tab views should come back already typed, so each activity can call getTabView(), getSelectedImage() and getNormalImage() directly and no longer needs to import TabView. Tab behaviour must stay exactly as it is.

In NearWishActivity.onCreate, the listeners for tabs 1004 and 1005 look up an entry with barHelper.getTabViews().get(id) and cast it with (TabView) each time. That happens for getTabView(), getSelectedImage() and getNormalImage(), sometimes twice in one statement. The casts exist because the collection behind getTabViews() probably hands back untyped values. The real fix belongs in the tab bar helper: its collection should be typed by TabView. Once that is in place, every cast in the activities is redundant and the TabView import goes away. That library-side signature still needs a look when I make this edit, because everything below depends on it.

I could add a small typed accessor to BaseActivity, or cache the TabView in a local variable in each onCreate. Both keep the untyped collection and only move the cast somewhere else. Making the collection itself typed removes the cast at the source. It also lets the compiler catch misuse. So in this file I drop the casts and the import and change nothing else. The same mechanical edit is needed in MyActionActivity, MyWishActivity, MyCollectionActivity, HomeActivity, RecommendActivity and any other activity that wires these tabs.

Behaviour has to stay identical. The scan tab still sets InitApplication.LIGHTMODELID to 1004, shows its selected image and starts CaptureActivity with request code 23. The mine tab still sets 1005 and shows its selected image. If the user is not logged in, it opens LoginActivity and puts the normal image back. Otherwise it goes on to MineActivity. If an id is missing, get() returns null and the chained call throws, which is the same as before, because casting null succeeded anyway. A test should build the module without the TabView import in these activities. It should then confirm that tapping 1004 still launches the scanner with request code 23, and that tapping 1005 while logged out opens login and resets the tab image.